The lead detail screen no longer builds against the current list controller and state list view, which now expose the data sheet click listener and the list state as properties. Update the screen so it compiles and behaves as before: data sheet opening and loading states during accept/decline.

The fragment calls setDataSheetListener with a trailing lambda on every successful lead emission, and calls setState(StateListView.State.LOADING) inside the stateListView.apply blocks before logging decline_lead and accept_lead. The controller and StateListView probably now declare these as Kotlin properties, so the old setter-style calls, and the lambda SAM conversion they relied on, no longer resolve. Other screens that use these components need the same treatment and are worth a look.

I switch to plain property assignment: state = StateListView.State.LOADING, and dataSheetListener = View.OnClickListener { … }. A bare lambda can't be assigned to a property typed as a Java interface, so I need the explicit View.OnClickListener constructor. The listener still gets replaced on every successful emission, so it keeps capturing the latest lead id. A test should check that tapping the data sheet opens the PDF viewer for the current lead id, and that accepting or declining shows the loading state with the matching info text.